In FIPS ONLY mode, SSO tokens sealed under an older agent key fail to decode. When the current key does not fit, the crypto error escapes instead of the next key being tried. Tokens under any still-held key should decode. When no key decrypts a token, callers should get the usual failed-decrypt error rather than a raw crypto exception.

The token-decoding code in AgentManagementImpl tries the current agent key first and then falls back to other keys. Each attempt sets decodedToken to null when it catches UnsupportedEncodingException, and a null result moves it on to the next key. In ONLY mode, though, decrypting with the wrong key probably throws SmCryptoProviderException. That exception is not caught at any attempt, so it aborts the whole fallback chain. I want each attempt to treat SmCryptoProviderException exactly like the encoding failure: set decodedToken to null and let the existing null checks move on. The later block that turns UnsupportedEncodingException into SmCryptoProviderException needs the same treatment, so a bad key there also leaves a null result.

I prefer this to a single broad catch around the whole method, because that would stop the fallback after the first failure. The test should take a token resealed in mode 3 under key ids 191 and 190 and check that both decode. It should also check that a damaged token raises AgentInstanceException with code -1 and the M_FAILED_DECRYPT_TOKEN message.